HistoryRoundOwner still carries its scores in the `b_2` type. Meanwhile the code that builds it now gets a ListBuilder of per-participant scores from the history rounds repository. The class should accept and expose that list type, so the history screen's owner construction type-checks and the scores flow through unchanged.

Right now HistoryRoundOwner takes a `b_2` as its scores argument, null-checks it with `k_2.f(scores, "scores")`, and stores it in the `topBar` field next to the TeeSet and Gender. The lambda case that resolves a participant's tee set now goes through HistoryRoundsViewModel. It calls `roundsRepository.calculateAll(participantId, participants, settings)`, which yields a kotlin ListBuilder, and passes that into `new HistoryRoundOwner(...)`. With the constructor still typed to `b_2`, that call no longer fits.

The narrowest fix is to switch both the field and the constructor parameter to ListBuilder and swap the import. I'd rather do that than wrap or convert the list at the call site, because the field just holds whatever scores it is given. The null check, the tee set and the gender handling stay as they are. Any other readers of `topBar` that expect `b_2` probably need to be updated and still need a look. A test should confirm that the list passed in is the same instance exposed through `topBar`, and that a null scores argument is still rejected.